The scan screen has several faults. When a scanned code fails its CRC integrity check, nothing is shown, yet the parse is still reported as a success. After saving a stock-in quantity, the displayed stock goes down instead of up. The entered-so-far figure crashes when the database sum comes back empty. The product image tag is touched from a background thread, which can mix up pictures between scans. Each of these should behave correctly: mismatches reported as failures, stock increased, empty sums shown as zero, and image tags set safely before loading.

Four separate defects sit in this activity, and I want to fix them together since they all affect what the operator sees after a scan. In the two barcode-parsing branches, the code takes the part before "■", computes SYS.crc_r over its GBK bytes, reduces it mod 99 and compares with the number after "■". When it matches, the fields and tv_yrNum are filled in. When it doesn't, the if simply ends and execution carries on as if parsing succeeded. The comment even documents that a mismatch "still returns true", which is the behaviour I consider wrong.

For the mismatch, I add an else branch returning false in both places and update the comment to say so. I prefer an explicit early return over setting a flag and falling through, because after the if there is nothing more the method should do for a rejected code. Callers that use the boolean still need a look to confirm that false leads to a sensible message or a rescan rather than being ignored. The surrounding try/catch is left as it is.

After a successful save, tv_kcNum is recomputed locally as current stock minus rkNum, while tv_yrNum is current entered amount plus rkNum. This is a stock-in ("rk") flow, so stock should rise with the entered quantity, not fall. I change the subtraction to addition and correct the comment's example: stock 10, entered 2, quantity 3 now gives 13 and 5. Re-querying the figures would also fix it, but the code deliberately adjusts locally, and that choice is fine once the sign is right. Text that doesn't parse as a number still throws there, which is unchanged.

The entered-so-far query reads a "sum" column and passes it straight to Double.valueOf. An aggregate sum over no matching rows probably yields a single row whose value is null, so getCount is not zero, the loop runs, and Double.valueOf(null) throws. I read the string first and show "0" when it is null, matching what the count-zero branch already shows. The normal formatted path is unchanged.

For the image loader, iv_zl.setTag for tag_image (cleared) and tag_image_bar (the current barcodes) is done inside doInBackground. Touching a view off the UI thread is wrong, and the timing is unpredictable: the clear may land after another task has already set things, so a barcode without a picture could show the previous product's path. I move both calls into an onPreExecute override, which runs on the main thread before the background work starts. The database lookup stays in doInBackground. Whatever onPostExecute does with those tags is untouched, but now it reads values that were set deterministically before the query.

For tests, I want to pin down that a code whose trailer disagrees with the CRC mod 99 makes the parser return false and leaves the fields alone, while a matching trailer still populates them. The save path should show stock 13 and entered 5 for the 10/2/3 case. A barcode with no stored rows should show "0" for tv_yrNum without crashing. For images, scanning a product with a picture and then one without should leave the tag_image tag empty for the second, with tag_image_bar holding the second barcode.